The ShakeListener callbacks have names like onJump, onYield, onZoom, onKeep and onVolumeChanged, which say nothing about which playback or service event fires them. Every implementer must override all of them, so readers of FileMemoryFragment, SettingsFragment, the player view and the other listeners cannot tell why some refresh and others stay empty without tracing the dispatch code. The callbacks should carry names that describe the event: repeat mode, shuffle mode, queue, playing meta, play state, media store, service connect and disconnect. Each implementer's existing reactions must stay exactly as they are.

ShakeListener declares fifteen parameterless callbacks, and every implementer overrides all of them. FileMemoryFragment calls refreshAdapter from ten of them and leaves five empty: onJump, onUpdate, onYield, onAlternate and onTrack. Its doc comment lists those five by their opaque names, so the comment explains nothing either. Other implementers show what the events really are. PlayingPlayerViewNew updates the repeat icon from onJump and the shuffle icon from onYield, and updates both from onTrack. From that I read onJump as a repeat-mode change, onYield as a shuffle-mode change, and onTrack as the combined shuffle/repeat change. I map the remaining names the same way, using the whole project.

I am doing a straight rename and keeping every method body. Introducing an adapter base class with default no-op methods would be tempting, but it changes the structure and the behaviour surface. The rename is the smallest clear step. In FileMemoryFragment, onEnded becomes onPlayStateChanged and onPaused becomes onPlayingMetaChanged. onNext becomes onServiceDisconnected and onLoad becomes onServiceConnected. onZoom becomes onMetaNPlayingNQueueChanged. The five empty methods get the repeat, auto-next, shuffle, position-in-original-queue and shuffle-repeat-next names. The doc comment must list those new names.

Because this is an interface, the rename has to land in every implementer and in every call site that dispatches these callbacks at the same time, or the build breaks. That covers SettingsFragment, PlayingPlayerViewNew, PlaylistAddSongActivity and SongsIncludeExclueFragment, plus any dispatchers I still need to check. The risk is crossing two mappings, for example sending a play-state event to the queue callback. A test should fire each event and confirm that FileMemoryFragment refreshes only for its ten refreshing callbacks, and that the player view's repeat and shuffle icons update on the matching events.